The input connection sends too many DEL characters whenever composed or committed text contains non-ASCII characters. A single accented letter or emoji triggers several deletions instead of one, so replacing a composition erases neighbouring text the user typed earlier. DEL counts need to match the number of characters the receiving side actually removes, so that corrections and commits stay correct for every script, not just ASCII.

Today, commitText, and both diff branches of setComposingText, take the text to be undone (the composing text, or the tail after the common prefix), encode it with getBytes(nw.a) and use the byte array length as the DEL count. For ASCII that equals the character count. For anything outside ASCII, in a multi-byte encoding, one character becomes several bytes, so we send several DELs where the receiver removes one character per DEL. The comment in the finalBytes == null branch even says DELs count encoded bytes, and that is the mistaken assumption. What matters is what the receiver deletes per DEL, and I am taking that to be one character.

I'll count code points with codePointCount(0, length()) rather than String.length(). Otherwise a surrogate pair such as an emoji would count as two UTF-16 units and still send one DEL too many. The count also feeds pendingByteCount in commitText, so a later deleteSurroundingText now subtracts characters as well. The field's name is stale, but its meaning lines up with the DELs we now send. The common-prefix loop still compares by char, so it could split a surrogate pair. That probably needs a look, but it is separate. I'll fix the comment. Tests should check that replacing "é" or an emoji sends exactly one DEL, that ASCII replacements like "cat" to "car" are unchanged, and that a commit over non-ASCII composing text records the matching code point count.